The seller's "my goods for sale" screen needs two behaviours that nothing currently guarantees. When the seller searches from the search screen and the list pages further, the next page should still hold only goods matching the search key, not unfiltered goods. And when editing goods, saving after every detail picture has been removed should be refused with the "请上传商品详情图" message, leaving the stored goods untouched. Both slip easily: a dropped key shows the wrong goods, and an accepted save wipes the goods' pictures. They should be guarded like the project-search paging now is.

The job test for the sell-goods screen covers shelving, filtering, batch delete and editing goods taken off the shelf, but not searching or the detail-picture rule on edit. Search paging is fragile: the first page comes back filtered, and it is easy for the load-more request to be built from fresh state without the key. The project-search tests being written alongside pin the same thing for the find-project and shop find-project lists, so the goods list should get the same treatment.

For the search test I seed a seller with 2 "ThinkPad E14" goods and 11 "激光打印机" goods. The unfiltered list settles at 10 rows, so the page size is probably 10. I drive search the way a user does: tap iv_search, catch the SearchActivity started for result through DemandDetailActivityJobTest.startedForResult, build that activity from the caught intent, type "打印机" into et_search, tap tv_search, then hand its result code and intent back with receiveResult. I could set the key on the sell screen directly, but how the returned key is stored is exactly where it might get lost, so the round trip has to be real.

After the result lands I wait with JobTestSupport.quiet and DemandDetailActivityJobTest.later so the filtered first page is in before paging; otherwise the load-more could race the refresh. Then I trigger autoLoadMore on the srf SmartRefreshLayout, assert it starts, and wait until the list grows past 10. The numbers discriminate: with the key kept, page two brings the single eleventh printer and the list is exactly 11; with the key dropped, page two of the unfiltered 13 items would bring three rows, and ThinkPad titles would show up. So I assert the count of 11 exactly, which also catches duplicated rows, and check each tv_goods_title contains "打印机", reading rows through FindJobFragmentJobTest.rowAt and text.

The second test opens the edit flow on one goods record created with the goods helper, whose last argument probably controls the detail pictures; the recorded description then holds a single image. Through FirstPublishGoodsActivity to SecondPublishGoodsActivity, I tap the second child of the first row in rv_goods_master_map, which I expect to be the remove control, and assert one item is left, probably just the add slot. Saving via tv_menu must raise the toast "请上传商品详情图". After letting requests settle, I check the description still equals the single-image array and that the whole record equals a deep copy taken before editing. The deep-copy comparison matters because the goods helper probably hands back the store's live object, so any partial write, not only to description, would show up.

Supporting changes are only imports: assertTrue, ViewGroup for reaching the row's child, SmartRefreshLayout, SearchActivity, Robolectric, ShadowActivity and the FindJobFragmentJobTest helpers. The class comment grows to mention search. Each test uses its own phone number so the seeded sellers do not collide with the existing tests.

What the tests pin down is user-visible: a searched list stays filtered across pages with no extra or missing rows, and removing every detail picture blocks the save with that message and no change on the server. If either fails, the fix belongs in the sell-goods screen's paging request or the second publish step's validation, which I still need to look at.